When a user taps the map in the location picker, the picked place's address is built only from the geocoder's structured fields like street and city. The geocoder's full address line, which carries details such as building number, district and postal code, is lost. That line should be kept so users see the whole address.

In the map-click test, the shadowed Geocoder returns an Address with thoroughfare "Olaya St", locality "Riyadh" and countryName "Saudi Arabia". The test already checks that pickedPlace.address contains "Riyadh" and "Olaya St". Only the change to this test is in front of me, so I need to look at the code in LocationPickerScreenVM that builds the address string. It probably joins only the structured fields and ignores getAddressLine. If so, the richer details the geocoder gives in its address line are dropped.

I'll set address line 0 on the fake Address to "Building 7421, Al Olaya District 12211". Then I'll assert that picked.address contains it. The existing checks stay in place, so the street and city must still appear next to the line. This test only covers one line at index 0. How to handle several lines, or an address line that already repeats the street or city, is still up to the view model.